Lines set with setStartEnd are always drawn horizontally. They sit centred on the midpoint at the right length and thickness, but they never point toward the end point. Any diagonal or vertical line, such as a beam between two points, is drawn wrong. Lines should run from their start to their end whatever the direction.

Right now setStartEnd stores the midpoint in position. It subtracts start from end and normalizes that vector to get length. The normalized direction is then dropped. In render, the matrix is translated to position and scaled by length and thick on the shared unit quad. That quad lies along x, so every strip comes out horizontal. The fix is to keep the direction as an angle when the endpoints are set, and to apply it in render between the translate and the scale. Rotating after the scale would skew a non-square strip, so the order matters. I compute the angle once in setStartEnd with atan2 on the normalized line's Y and X. glRotatef wants degrees, so I convert with MathUtils.radToDeg. This avoids redoing trig every frame. atan2 covers every quadrant, including vertical lines. A zero-length line probably gives a meaningless angle, but it has no size either way.

A test should put a line from (100,100) to (130,140). It should check that the translate goes to (115,120,0), that the rotation equals atan2(40,30) in degrees, and that the scale along x is 50.